The static push-status field on DeviceUtil is named as if it always held the device's current push state. It is really a cache: it is filled the first time the settings screen parses the stored JSON and then reused on later visits. The field should get a name that says it is cached, so readers do not treat it as fresh state. The settings screen must behave exactly as it does now.

When the message switch is set up in AppSettingActivity, the screen reads the static DeviceUtil.pushStatus. If that is non-null, its status sets the switch, and only status 1 counts as on. Otherwise the screen either turns the switch on at once or parses the JSON with GsonUtils, stores the entity in DeviceUtil.pushStatus first, and then reads its status, so a later onCreate takes the first branch. Any exception leaves the switch on. The plain name hides this lazy, fill-once behaviour, and a reader could easily expect it to track the server's current setting.

I am only renaming the field. I am not wrapping it in a getter or changing when it is filled, so every branch and fallback stays as it is, including the comment, which I update to use the new name. The declaration in DeviceUtil and every other place that reads or writes the field need the new name too. I still have to search the project for those. A test should check that a second onCreate uses the cached entity without parsing again, that status 1 turns the switch on and other values turn it off, and that a parse failure leaves the switch on.